The activity collectors for the Chevron screens no longer build. The base activity is probably now generic over its view model, and the promo-code location error dialog's show call probably uses different argument names (data and frgManager). The started-state collection, including the location error dialog, needs to compile and behave exactly as before.

Both extension functions, repeatCollectingWhileStarted and collectWhileStarted, have BaseChevronActivity as a plain receiver. That no longer fits if the class now takes a view-model type parameter, which is probably the case. I use a star projection, BaseChevronActivity<*>, rather than a type parameter on each function. The collectors only read events and flows through the view model's upper bound and never need the concrete type, so a generic parameter would add noise at every call site for no gain. Extension functions cannot reach protected members. That is probably why viewModel in BaseFenbenixActivity is becoming public, assuming the Chevron base derives from it, which I still need to confirm.

The ShowErrorPromoCodeLocationDialog branch calls ErrorPromoCodeLocationDialog.show with named arguments. It has to follow the new names, data and frgManager, while passing the same event.data and supportFragmentManager. The repeatOnLifecycle(STARTED) restart behaviour and the coroutineScope structure stay as they are. A test should check that the module compiles. It should also check that emitting ShowErrorPromoCodeLocationDialog while the activity is started still shows the dialog with the event's data on the support fragment manager.